When Bluetooth is switched off while the service is still connecting to devices, the service can crash. The off-broadcast walks the list of device links on the main thread at the same moment as the connect thread is adding links, and GATT callbacks touch the same list too. The service should survive Bluetooth being turned off at any moment, even with connections in progress. Lookups with no device id should simply report "not online". A write that never goes out should not stall the caller. A failed login request should not leak its HTTP response.

The service keeps its per-device state in `bluetoothGattMap`, a plain `HashMap<String, BTInfo>`. That map is read and written from three places: the connect thread, the GATT callbacks, and the main thread when the broadcast receiver reacts to Bluetooth turning off and iterates over the links. A `HashMap` with no synchronisation gives no guarantees under that mix. Iterating while another thread puts entries can probably throw `ConcurrentModificationException` or corrupt the table. A test should reproduce this: start a thread calling `connect` on a few hundred distinct addresses, and keep sending `ACTION_STATE_CHANGED` with `STATE_OFF` and idling the main looper until that thread finishes. The service must not crash.

I could wrap the map with `Collections.synchronizedMap`. Every iteration would then still need a manual lock, and the callbacks and receiver would have to agree on it. `ConcurrentHashMap` is a drop-in replacement. Its iterators are weakly consistent, so they never throw while entries are added, and `Iterator.remove` still works. The catch is that it rejects null keys. `isOnlien` and `wirteData` take the id from callers, so I guard `get` and treat a null id as "no link". Whether `connect` or any other `put` can receive a null address still needs a look, because that call would now throw. I'll note this in a field comment.

While I'm in `wirteData`: when the branch that sets the value and calls `writeCharacteristic` isn't taken, the method still drops into the wait loop of up to 500 retries (about a second) for a callback that will never arrive. It should return `false` at once instead. Separately, the login path returns early on an unsuccessful `Response` without closing it. A non-null response should be closed before that early return.